The trail config accessors and the overlay selection screen carry clutter: an unused import, redundant casts (including an unchecked one on the overlay set), throwaway local variables, and a needless extra copy of the selected values. This causes compiler warnings and makes the code harder to read. Tidy it so it compiles cleanly, while behaviour stays exactly the same, including returned sets being independent copies.

In `lobConfig`, `getCurrentOverlayTrail` stores `OVERLAY_TRAIL.get()` in a local before copying it into a `HashSet`. `getPlayerTrailType` casts `PLAYER_TRAIL_TYPE.get()` to `Integer`. `getPlayerOverlayTrail` casts `PLAYER_OVERLAY_TRAIL.get()` to `Collection<? extends Integer>` twice, and inside the capability `map` it casts a `new HashSet<Integer>` to `Set<Integer>`. The config values are probably already typed as integers or integer lists, so these casts do nothing except add noise and warnings. The `Collection` import exists only for them. I'll drop the casts and the local, and let the diamond infer the type from the argument. The lambda then yields a `HashSet<Integer>`, `orElse` takes a `HashSet<Integer>`, and the method returns that as `Set<Integer>`. `orElse` still builds its fallback eagerly, and a null list still throws in the `HashSet` constructor, so neither changes.

In `MultipleSelectionScreen`, the constructor copies `currentValues` into a temporary set and then calls `addAll` into `selectedValues`. The `addAll` already copies, so the temporary is redundant, and I'll move the comment onto the `addAll`. I still need to confirm that `selectedValues` is the screen's own fresh set and not shared. A test should check two things: toggling in the screen leaves the caller's set unchanged, and sets returned from the config getters can be changed without affecting the stored config.